After the app fetches its configuration from the server, the saved configuration never gets the server's registration agreement. The stored value stays whatever was there before, usually empty, so screens that read it show no agreement link. The stored config should carry the server's value.

In AppConfigIntentService, the block that copies fields from the fetched appConfigurationsPre into the persisted appSave object handles each plain field the same way. The exception is the registration agreement, which is set from appSave.getRegistrationAgreement(). That assigns the object's own value back to itself, so the server's registration agreement is dropped and the field never changes. It is probably a copy-paste slip. The fix is to read it from appConfigurationsPre like the neighbouring fields. I am not adding a null guard, because the nearby plain fields such as the loyalty URL are copied straight across too.

The test lives in PushTest, next to the other service-level tests. It signs in, starts the app, runs AppConfigIntentService through Robolectric and idles. It then opens the default Realm and checks the stored AppConfigurations record. It asserts both getLoyaltyProgramInstructionsHtmlUrl and getRegistrationAgreement against the terms URL. The loyalty field acts as a control that the copy ran at all. That expected URL probably has to match what the fake server returns for the config request, which still needs a look.